The collage screen's view fields are named for things they are not. The list that holds layouts is called fontList. The seek bars that set border width and corner radius are brightnessBar and contrastBar. The done button is stickerImage, the share button is resultImage, and the sticker grid is textList. Anyone reading the activity, its item listener or its tests has to map every name back to what it really shows, and that makes mistakes easy. I want each field named for its role on screen, with the screen behaving exactly as it does now.

The holder class the collage screen reads its views from, PhotoEditorViews, has generic names that do not match what the views do. effectList is the main tool row. sheetLinear is the layout panel, and fontList inside it lists the layouts. shapeList picks between layout, border and ratio. bottomLinear holds the border controls, where brightnessBar sets the gap and contrastBar rounds the corners. frameList holds the ratio presets. In the background tab, panelLinear and firstRelative wrap filterList, which lists categories, and colorList holds their items. In the sticker tab, toolbarLinear holds stickerList for categories, textList for the five-per-row grid, stickerRelative as the picker, opacityBar, and originalImage as the add-sticker button. secondRelative is the text panel, toolList is the per-piece tool row, stickerImage is done and resultImage is share.

The cause is only naming. Nothing is broken at runtime, but the back-press chain in CollageActivity and the visibility switching in CollageViewListener read as nonsense. For example, "if colorList is visible, return to firstRelative" says nothing about backgrounds. Because the same names reach the tests, the tests also read as if they poke at fonts and filters.

I could leave the names alone and add comments, but the comments would drift and every call site would still mislead. I could also restructure the panels, but that would change behaviour I don't need to touch. So I rename the fields and their constructor parameters in PhotoEditorViews and keep everything else the same. I choose names by role: mainToolList, layoutPanel, layoutList, layoutOptionList, borderPanel, borderBar, radiusBar, ratioList, backgroundPanel, backgroundCategoryPanel, backgroundCategoryList, backgroundItemList, stickerPanel, stickerCategoryList, stickerGrid, stickerPicker, stickerOpacityBar, addSticker, textPanel, pieceToolList, doneButton and saveButton. overlayFrame and undoImage get names matching what they hold, probably bannerFrame and backgroundCloseButton, but I need to check where they are wired before I commit to those.

The risky part is the constructor. Its own doc notes that eight RecyclerView parameters run back to back, followed by three SeekBars, so the compiler cannot catch two swapped lists or bars. While renaming I must keep the parameter order and check each argument at the construction site against its view. A rename that quietly swaps layoutList and ratioList would still compile. I also need to update the doc comment so it names the new first and last lists and the lone stickerCategoryList.

Every reader has to follow the rename: CollageActivity's setup, such as the grid on stickerGrid, and its back-press branches; CollageViewListener's per-index visibility blocks; and any adapters or listeners that touch these fields. Those probably need a project-wide search. The comment in the back-press chain that names firstRelative should be reworded to match. Layout XML ids may keep their old names unless I decide to rename them too, so I have to look at how the holder is built before touching them.

The tests should pin down that behaviour has not moved, only names. They should still tap tab 0 and see six layouts, drive the border bar to 20 and the radius bar to 30 with the same pixel checks, and count eighteen ratio presets. The background tab should show five categories and six backdrop sections. The sticker tab should show three categories and four stickers. Back presses should close each panel in turn, and done and share should still end the screen. I rewrite each reference to the new field, and I keep the assertions and indices as they are, so any wiring slip in the constructor shows up as a failing count or pixel.